The chat room page arguments and the navigator's page-opening call are moving to shorter, consistent parameter names. The space screen still uses the old names, so it will not build. It must keep opening the chat page with the space's subject as the displayed name and its icon as the avatar.

Today the space fragment builds a LiveConnectChatRoomPageArgs with chatRoomInfo and chatProfileInfo. It fills ChatProfileInfo through a subject field set from mSubject, and it hands the args to navigator.presentPage as data. The inquiry panel's builder now uses roomInfo, profileInfo, inquiryInfo and inquiryOperationInfo, and it fills ChatProfileInfo through userName. So the profile no longer has a separate subject slot. The space subject has to go into userName, which is the field the chat page probably reads for the title.

This is a call-site rename with no change in behaviour. The room info still comes from group.id and group. The avatar is still mRoomIcon as a string, and a null icon still gives a null avatarUrl. operationInfo keeps its name, with fromPage set to Page.SPACE. The two back() calls before presentPage stay as they are. The presentPage parameter becomes args. I should search the rest of the project for other presentPage callers that still pass data, and for other users of ChatProfileInfo's subject. A test should check that opening chat from a space shows the subject as the name and the icon as the avatar, and that a missing icon gives a null avatarUrl.